The notice-sending fragment no longer builds against the current base fragment, toolbar and dialog APIs. It relies on a utility class called `y` with a method `a`, whose meaning is unclear, and it imports the toolbar builder from a path that does not match the current layout. It also calls base-class hooks by old names. The fragment should compile again and keep its current behaviour: the category and template selections, the template-dependent form rows, the submit menu, and closing the screen after a successful send. The fragment is moving alongside the other module fragments, which are being updated the same way.

Right now `SendNoticeFragment` guards two lookups with `y.a(...)`. One is the category payload in the request builder, where `request.noticeCategoryID` is taken from the first `TextValueBean`. The other is the template payload check that decides whether parameter rows and the preview get built. The comments next to both calls show the intent. The first says only the first selection is used. The second says rows appear only once a template is picked and its detail has arrived. So `y.a` is meant as a "null or empty" test on a list. The name is unclear and it stops the code from reading as what it does.

The wider cause is that the shared base classes and helpers use different names from the ones this fragment calls. The view model comes from `obtainViewModel`, not `getViewModel`. The toolbar hook is `configureToolbar`. The builder type is nested as `ToolbarConfig.ToolbarConfigBuilder`. Closing the screen after the send succeeds goes through `finishActivity`. The bottom-sheet dialogs open with `show(fragmentManager, tag)`. The sibling fragments being updated with this one, such as the questionnaire, project-collect and video ones, use exactly these names. That confirms this is a rename across the module, not something local to this file.

I'll swap `y.a` for `ObjectUtils.isEmpty` and keep the surrounding negation and the `(List)` cast exactly as they are, so the conditions mean the same thing. I won't inline `beans == null || beans.isEmpty()`. The other fragments use `ObjectUtils` for the same checks, and staying consistent keeps later readers from wondering why one file differs. I'll only rename the hooks and calls. The body of `configureToolbar` stays the same: it sets `MenuIds.menu_submit` and the menu item listener. The `initView` logic that sets the first menu item's title to "发送" also stays.

Edge cases all sit in those emptiness checks. A null payload, which happens when the user never opened the dialog, has to count as empty, as does an empty list after a cleared selection. Otherwise `beans.get(0)` would throw, or the template branch would try to build rows without a template. `ObjectUtils.isEmpty` covers both cases. Besides the template payload, the template branch still also requires `viewModel.templateLiveData.getValue()` to be non-null, and that stays. The override annotation on `configureToolbar` needs to line up with the base class signature. I still need to check that `BaseFragment` declares it with a `ToolbarConfig.ToolbarConfigBuilder` parameter and return type, or the override won't compile.

A test should pin down a few things. Submitting with no category picked leaves `noticeCategoryID` unset and doesn't crash. Picking one category stores its `value`. The form shows only the template item until both a template selection and its loaded detail exist. A successful send finishes the hosting activity. Both dialogs should open under the "SelectBottomDialog" tag on the child fragment manager.